The boot receiver gets its preferences file name from an unclear helper, `d0_2.a(context)`, in the androidx.preference package instead of the documented preference API. After a reboot it needs to read the same default preferences the settings screen writes. Otherwise the network traffic totals may not be kept.

On boot the receiver first starts the positioning service if it is enabled. It then opens shared preferences with `context.getSharedPreferences(d0_2.a(context), Context.MODE_PRIVATE)` and passes them to `NetworkTrafficStore.hasNetworkTrafficInfo`. If that check looks at the wrong file, it returns false and the totals are lost. Traffic counters restart from zero on reboot, so that loss cannot be recovered. It is unclear what `d0_2` is or whether it reliably gives the default name. I would rather depend on something readable. I will also search the project for other callers of `d0_2`.

`PositioningServiceUtils` spells out the name as `context.getPackageName() + "_preferences"` in private mode. I could copy that here. In this receiver, though, `PreferenceManager.getDefaultSharedPreferences(context)` does it in one call and says what it means. Both should probably point to the same file, which is what matters. A test should store traffic info in the default preferences, deliver the boot intent, and check that the totals are saved.